Loaded employees come back with empty settings and extra-info maps even when their stored JSON columns hold data. Callers reading those maps after a fetch see nothing until something writes to them. Organizations have the same gap with their extra-info map. The query that lists account names for a set of organization paths also needs attention. It uses DISTINCT while ordering by sort order and pinyin, which it does not select. The employee count query also carries an ORDER BY. Either one may fail or behave differently across databases. Loaded entities should reflect what is stored, and both queries should run cleanly.

Today `EmployeeProfile` keeps `settingMap` and `moreInfoMap` as transient maps. Nothing fills them on load, so they stay empty until `settings(Map)` or `addSetting` populates them. Yet `moreInfo()` and `settings()` already know how to parse the stored columns. The account-name query selects `DISTINCT o.profile.accountName` and appends `ORDER_BY`, which sorts on `o.sortOrder` and `o.profile.pinyin`. Neither of those is in the select list, and many databases reject DISTINCT combined with ordering on unselected columns. The count query appends `ORDER_BY` to a `COUNT(DISTINCT o.id)` aggregate, where ordering means nothing and may not be accepted.

For the maps I want a JPA `@PostLoad` callback. The profile is an `@Embedded` value, and I would rather not rely on lifecycle callbacks firing on embeddables. So `Employee` gets the private `@PostLoad` method, and it calls a package-private `loadProperties` on the profile that assigns both maps from their parsers. `Organization` gets its own `@PostLoad` that sets `moreInfoMap` from `moreInfo()`. One edge case needs a look: some providers leave an embedded value null when all of its columns are null. In that case `profile.loadProperties()` would throw, so I should check whether that can happen here.

For the account names, I replace DISTINCT with a GROUP BY on `o.profile.accountName`, `o.sortOrder` and `o.profile.pinyin`. The ordering columns are then legitimately grouped, and the query still returns a plain list of names, which selecting the extra columns would break. The catch is that one account name with differing sort order or pinyin would appear more than once. I expect account names to be unique per employee, so that should be acceptable. The `ORDER_BY` comment now says it may follow a WHERE or GROUP BY clause. The count query simply drops `ORDER_BY`.

Tests should load an employee whose settings and extra-info columns hold JSON and assert the maps are populated. They should do the same for an organization. They should also run the account-name query with paging against duplicates caused by the positions join. The result should have one row per employee, in sort-order then pinyin order. The count query should return the right number.